The electronic fence screen centres on the device's position, but it shows an older position instead of the device's latest location. Users setting a fence expect the map and marker address to reflect where the tracker is now, so the current position is what should be shown.

The background runnable asks the GPS findBatch endpoint for the first page of records for strSN, passing "orderType" as "desc" and a sort key named "orderFiled". That key is misspelled, so the server probably ignores it and falls back to some default order. The parsing code then takes the last element of the "datas" array, ja.length() - 1, which seems to have been a workaround for whatever order came back. The result is that the marker and strMarkName may come from a stale record.

I'm fixing the parameter name to "orderField" so that create_time descending is actually applied. With that order the newest record comes first, so I'll read index 0 instead of the last element. Flipping only the index without fixing the key would still depend on the server's default. The existing ja length guard still covers the empty case. Other screens that call the same endpoint probably share the misspelling and need a look. A test should check that with several records returned, latlng and the address match the most recent create_time.